The credit limit database offers no way to wipe its stored data. Callers, such as a logout or reset flow, need to empty it in one step. Room's standard table-clearing call should work on this database and leave no stale rows or leftover file contents behind.

Right now CreditLimitDatabase_Impl implements the schema, migration and type-converter hooks. It does not override clearAllTables, which RoomDatabase declares abstract, so the class cannot serve that call. The only table it owns is CreditLimitEntity, so clearing it means deleting every row from that table. The settings database needs the same method for CreditLimitSettingsEntity. Other generated database classes probably need it too and still need a check.

I'll follow Room's usual shape for this method. It asserts it is not on the main thread, then runs the DELETE inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. After that it runs a full WAL checkpoint, and then a VACUUM only when the database is not already inside a transaction, because VACUUM cannot run inside one. A test should call clearAllTables on a worker thread and confirm the table is empty afterward. A second test should confirm that calling it on the main thread throws.